The mapping helpers are called through static-style mapper objects such as ComponentMapper, so call sites read like ComponentMapper.toAppRouteAction(x). The project is moving these conversions to receiver-style calls, as in x.toAppRouteAction(). This carousel mapper still uses the old form. It should be brought in line so the codebase uses one consistent, more readable mapping style.

RebookingCarouselMapper builds the view-all card model and the TaskCardModel, and for each it turns this.data.cardAction into an app route action with ComponentMapper.toAppRouteAction. The mapping packages are being reworked so these conversions become extension functions, and the repository code now calls it.action.toAppRouteAction(), it.title.fromText() and similar. Once the mapper object's member is gone or deprecated, this file has to use the extension from app.mapping as well. Otherwise it stops compiling or ends up stuck on the old style.

The change is mechanical. I swap the ComponentMapper import for app.mapping.toAppRouteAction and rewrite both cardAction arguments as receiver calls. The positional false argument and the other fields of TaskCardModel stay as they are. It is worth checking whether cardAction can be null and whether the extension is declared on the same, possibly nullable, receiver type. If it is not, a null value would need explicit handling. Any existing test that maps a rebooking card should show the same AppRouteAction before and after.